A ChartData built from a plain data channel that carries no attributes, such as a simple list of numbers, should not fail when asked for its channel name or whether channel 0 is a series. It should give no name and report no series.

Today getName in ChartData returns getAttributes(index).getName() with no check. The same is true of the matching getName in the other data-source class. A JoinedDataBuffer made with null arguments around a single ListDataBuffer probably has no attributes for its channel, so getAttributes returns null and getName throws a NullPointerException. isSeries probably goes through the name or the attributes, so asking a plain channel whether it is a series fails the same way. I guard both getName methods: when getAttributes(index) is null they return null, otherwise the name as before. I could make getAttributes return an empty attributes object instead, but that changes what every caller sees. The narrow null check keeps all other behaviour as it is.

Whether isSeries itself handles a null name still needs a look. The test should pin this down. It builds ChartData from a JoinedDataBuffer over one ListDataBuffer with FloatType "value" and the space-separated values "3 5 2 4", then asserts that isSeries(0) is false. A small helper builds that data, and the test needs imports for assertFalse and the data-stream classes.